When a user places a note on a PDF page in the attachment viewer, types text, leaves the field, then comes back and edits the note again before saving, the save should store that note once, with its final text. A re-edited note must not produce duplicate entries or keep stale text, so the document's stored note count matches what the user sees. This behaviour needs a regression test so that it stays correct.

The existing tests in AttachmentViewerTest already cover adding a single note and saving it: the server's documentFiles record for fileEntryId 9001 ends up with one note and a version bumped by one. What is not pinned down is a note whose field gains and loses focus more than once. Each blur of the text field probably triggers whatever commits note text into the pending set of changes. If that commit appends rather than replaces, a second edit yields two notes on save. The test should make that case fail loudly if it ever regresses.

I follow the path the earlier test takes. I open the PDF, release #noteImageView to arm note placement, and press and release the mouse on the PdfPagePane at a point converted to scene coordinates. I need the created field itself, so I import ShownNodes.await and wait for a PdfTextFieldVni node to appear. Then, on the FX thread, I run two rounds of focus, setText and focus the page. Moving focus away is what imitates the user leaving the field, so that is the part that matters.

After that I release #saveImageView and wait until the toast reads "Thao tác thành công". The assertion is that the notes count on the stored record is exactly 1. Checking the final text as well would be nice, but the count is what guards against duplicates. No production code changes with this test. If the test fails, the fix goes in the note-commit logic.